Two branches of the ActionRunnable dispatcher do not act on the classes that really receive them. Action 0 handles a Firebase Messaging service intent that takes too long. Action 13 asks the datatransport work initializer to schedule its contexts. Both currently cast to project-local types and reimplement the library's behavior by hand. They should drive the real Firebase and datatransport objects through those classes' own operations, so the timeout and scheduling paths do what the libraries expect.

Right now case 0 casts the target to a ServiceInjectorProvider that comes from the project's own packages. It logs "Service took too long to process intent", then calls completion.trySetResult(null) on it directly. Case 13 casts to a local ProcessingController, wraps it in a ControllerTask with id 7 and hands that to the controller's executor, which it casts to TaskExecutor. The objects actually posted here are probably Firebase's WithinAppServiceConnection.BindRequest and datatransport's WorkInitializer, so those casts and hand-built steps do not match. I'll alias the library classes under the existing names so the rest of the file keeps compiling. Case 0 will call BindRequest.finish() and case 13 will call WorkInitializer.ensureContextsScheduled(), so each library keeps its own completion and executor logic. BindRequest is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The imports of TaskExecutor and ControllerTask then go away.

The old trySetResult tolerated a request that had already completed. I still need to check that finish() is just as harmless when the intent was already handled. The log line still reads t.intent.action, so that field has to be reachable on BindRequest. Other dispatchers that used the same local types, such as the one that imported TaskWorker, are being moved to library types too and should stay consistent. Tests should pin two things: action 0 logs the warning and completes the request's task exactly once, and action 13 ends in the initializer scheduling its contexts.